When the query that reads the Exachk target mapper fails, the failure is only logged. Every standard rule then quietly falls back to the dbmachine target type and gets a wrong mapping. A failed query should stop the processing loudly so bad mappings are never produced.

Right now getEMTargetTypeFromTargetMapper catches SQLException, logs "SQL ERROR: EXA_TARGET_MAPPER_E" at severe, and returns whatever map it has, which is probably empty. The caller then fills the standard mappers from that map. Because nothing is found, every rule falls to the dbmachine default. The comment above the call even describes this behaviour as expected. The outcome looks like success but is silently wrong. I want the method to keep the severe log and then throw an IllegalStateException that carries the same message and wraps the SQLException as its cause.

An unchecked exception avoids changing the method's signature or its callers. The finally block still runs, so cleanup stays the same. I also need to rewrite the comment at the call site. I should still check whether anything upstream catches runtime exceptions and would hide this one. A test should force the query to throw SQLException and assert that IllegalStateException comes out with the SQLException as its cause, and that no mappings are built.